An email-service (hydra) email cannot be verified from the bind centre. The verify page does not carry the email-service account stored for the signed-in account's email, so the code goes to the wrong account and the email is never marked verified. Verifying it should work just as changing it already does, and the bind centre should come back afterwards. Tests should cover this, and binding a hydra email after a guest bind.

In `LoginLauncher.open`, the `BIND_VERIFY_EMAIL` branch calls `launch(key, null, account.securityEmail)`. Only the change-email branch looks up `AccountDatabase.findByEmail(account.securityEmail)` and hands the stored `HYDRA_EMAIL` account to its page. So a verify started from the bind centre acts on the NT email account, even when the signed-in email is an email-service one. I'll look up the stored account once, before the branches, and pass it to both the verify and change pages. That beats copying the lookup into a second branch. `account` can be null, so the lookup gets `null`; `findByEmail(null)` probably returns null, but that needs a look. A game bind made through `ntExtendFunc` has a caller waiting on a callback. I'll treat any `loginData` with a callback as `standalone`, so the screen closes when the flow ends.

The test server needs work too. Its "reset" code mode rejects emails that are only in `hydra`. `hydra(email)` needs to be exposed so a test can read `verified`. `OFFERED` must become an instance `offered` so a test can offer type 21. The new test signs in with `hydra_email` and verifies from the bind centre. It then asserts the hydra account is verified and the bound list is shown. The extended guest test binds through `hydra_email` with `BIND_TYPE` 1. It expects `NativeOnLoginDone[13]` and `email_21` stored on the account.